In the floating keyboard, the GIF search bar should sit above the keys, since the keys type into its search field. Today it is placed in the ordinary widget container with the other widgets. The bar should show above the keys so the user can see what they type while searching.

Right now WidgetHost adds every widget view to a single container, the one found by R.id.hy. ContentSearchWidget does not tell the host where it belongs, so the GIF bar lands in that container like every other widget. The keyboard's keys type into this bar's field, so in the floating keyboard it needs to sit above them. I'm adding an extension container next to the regular one, looked up in attach. The widget says where it goes by overriding isExtendedInFloatingKeyboard to return true, and the host picks between extension and container when it adds the view. Putting this flag on the widget means the host needs no special case for the search widget.

A view can now live in either parent, so recycleWidget must remove it from its actual parent instead of assuming container. A test should open the GIF search in a floating keyboard and check two things: the bar's view sits in the extension container above the keys, and recycling the widget detaches it cleanly.